The farm management screen's update line shows which week the production indexes belong to and when they were last updated. The model test checks only the individual indexes, not that week and update time reach the screen. Without that check, losing them goes unnoticed.

The test for CultureManageModel checks the market price by day and walks the production indexes, asserting that each has an index id and a name. It never looks at the wrapping production info value, so the week date and update time that the screen's update line displays could come back null and the test would still pass. The class comment also describes only the prices and indexes, not these two fields.

I'll extend the existing test rather than write a new one, since it already loads the model against the stub server and holds the production info. After the index loop I'll assert that getProductionInfo().getValue() returns a non-null getWeek_date() and getUpdate_time(). I'll update the class comment to mention the week and update time. Not-null is the right bar: the exact format the screen expects should probably be checked against the stub server's data before asserting on content. No production code needs to change.